When someone types in the rich text composer, the composer state never gets the message's HTML or markdown. Whatever the user typed therefore can't be read back or sent. The state should keep the current message as both HTML and markdown after every edit.

The listener class bound to the RichTextEditorState (`f$0`) currently implements the mentions, menu action, action states and link action callbacks from EditorEditText. Each callback writes its value into the matching state property. Nothing forwards the text itself, so `messageHtml` and `messageMarkdown` on the state stay stale. EditorEditText is gaining a `contentChangedListener`, notified from `applyUpdate` alongside the other listeners. The simplest fit is to have this same object implement `OnContentChangedListener` and assign both values in `onContentChanged`, as the other callbacks already do. A separate listener object would only add another thing to register.

I still need to check that this object is actually assigned to `contentChangedListener` wherever the other listeners are wired up. Otherwise the callback never fires. A test should type through both key events and the keyboard connection, then assert that the state's HTML escapes `<` and turns newlines into `<br />`, and that the markdown escapes `<`. It should also cover undo, redo and deleting everything, which should leave an empty message.